Saved custom commands go missing on startup. A line with too few fields stops every command after it from loading. A command whose text contains ² or ³, such as "5m² and 5m³", is cut apart or lost. One bad line or odd character should not cost users their other commands.

The loader in FileManager reads one command per line. It splits the line on §, splits the args field and the command-parts field on ³, then splits each part on ² to get the text and the player/console flag. If a line has fewer than five fields it throws, and according to its own comment the catch then abandons the remaining lines. If the text itself contains ³ or ², it splits in the wrong place. "say 5m² and 5m³²1" becomes two broken pieces, and the one after "²" is taken as the flag. I will wrap each line's parsing in its own try/catch. A bad line is then printed and skipped, and the loop goes on. For the parts field, I will split only on a ³ that directly follows "²0" or "²1". I will take the flag after the last ², so the text keeps any ² or ³ inside it. The single-part branch needs the same lastIndexOf handling. Both FileManager variants need this change.

The test saves a one-field "broken" line first, then two real commands. One has ² and ³ inside its text. The other has a part ending in "³²1". It checks that each command's parts come back as the right text with the right console or player flag. It also checks that both commands load, so exactly two custom commands exist.